On the calendar month screen, the progress view bound as mboundView19 shows the wrong values. Its maximum comes from the start-day-of-week value and its progress comes from the max-weeks value. The maximum should reflect the max weeks and the progress the start day of week, so the bar reads correctly.

In the binding's executeBindings, mboundView19 gets setMax(startDayOfWeekValue) under the 0xc0000020L dirty mask. It gets setProgress(maxWeeksValue) under the 0xc0000008L mask. The two values are crossed. Whenever the week count exceeds the start day, progress lands above the max and the bar probably looks pinned or clamped. I swap them so setMax takes maxWeeksValue and setProgress takes startDayOfWeekValue.

Each call stays with the dirty mask of the value it reads. setMax sits under 0xc0000008L because maxWeeksValue is refreshed there. setProgress sits under 0xc0000020L for startDayOfWeekValue. I also keep the max update before the progress update. When both flags are dirty, the new max is then in place before progress is set, and progress is not clamped against a stale max. The visibility binding for loadingVisibility does not change. The layout expression this is generated from probably has the same swap, and it still needs a look so a rebuild doesn't bring the bug back.

A test should bind distinct maxWeeks and startDayOfWeek values and assert that getMax and getProgress return the matching ones. It should also change only one of the two values and check that only the matching property updates.